The view binding for the order screen, like its sibling bindings and the VIP order fragment, looks up child views through `R.ViewIds`. That class does not match the standard Android resource ids, `R.id`. The order screen's binding needs to resolve its views against the normal resource ids so the project builds and these layouts can be inflated.

Right now `ActivityMyOrderBinding` has a labeled `missingId` block. It sets `id` from `R.ViewIds.el_error`, `refreshLayout`, `rl_main`, `ry_order` and `title_bar` in turn, looks each view up with `ViewBindings.findChildViewById`, and breaks out at the first null. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolved or inconsistent with the rest of the project. The fix is to point every lookup at `R.id.*` and keep the same names and order. That way the null-check and missing-id reporting behave exactly as before. I'm not adding an alias class, because the bindings should match what the resource compiler generates.

The same rename is needed across the other bindings (message, video list, prize, search, view video list). It is also needed in `VipOrderFragment`'s `@BindView` annotations, whose imports also move to the SmartRefreshLayout and `app.common` packages. The order of lookups must stay unchanged. A test should inflate the order layout and confirm the binding succeeds. It should also confirm that a missing child still reports its id name.